The view binding for the server-unavailable screen looks up its child views by bare integer ids. A reader cannot tell which layout element each lookup refers to, and if the resource ids are ever renumbered these values would silently point at the wrong views. The lookups should refer to the named resource ids, so the code is readable and stays correct when resources are regenerated.

Right now ActivityServerUnavailableBinding checks seven views in a fixed order: a plain View container, an ImageView image, and TextViews serverName, textView, textView2, updateButton and version. Each lookup uses a hard-coded integer such as 2131362322 or 2131364029. Before each findChildViewById call the local id is set, and a null result breaks out of the missingId block, so the error names the first absent view. The logic is sound, but the literals are opaque. They also tie the class to one particular R table, so any resource reshuffle breaks it without a compile error. The same literals show up in sibling bindings, which are getting the same treatment. For example, 2131364029 is also used there and becomes R.id.titleText_08bd.

I am replacing each literal with its R.id field and keeping the order and the break-out structure exactly as they are, so behaviour does not change. Several names do not match the field they feed. updateButton binds titleText_08bd and version binds actionText. I map by value, not by field name, because renaming fields would change the public API. This file probably needs the app's R import, as the other bindings do, and I still need to check that. A test should inflate the layout, confirm that bind succeeds, and confirm that removing one view reports that view's resource name.